The view-binding references in this fragment, and in several adapters, still use the old Hungarian-style `tvQYH`-type names. These no longer match the renamed layout IDs, so the code won't build. The goal is for every reference to follow the new descriptive naming so the project compiles again and reads consistently.

The fragment fills the enterprise-owner banner in the withdraw list header. It builds a spanned string with the accent-colored `total_amount` (falling back to "0.00") and hides the banner unless `total_amount?.isNumberAvailable()` is true. Both calls still go through `tvQYH`. The layouts are being moved to descriptive ids without the `tv`/`iv` prefix. View binding generates field names from those ids, so `tvQYH` will no longer exist and the reference has to become `qyhView`. That matches the `sjdzView` and `ykseView` fields next to it.

I'm only renaming. The text construction and the visibility condition stay exactly as they are, so the "0.00" fallback is still never shown. Other files need the same treatment. In `GenRecordAdapter`, `tvStatus`, `tvTask` and `tvChannel` become `statusText`, `taskButton` and `channelText`. In `HomeHotTaskAdapter`, `tvNum`, `ivImage` and `tvAmount` become `num`, `image` and `amount`. The matching layout XML ids need to be checked too. The real test is a clean build. Beyond that, it's worth confirming the banner still appears only when the amount is a usable number.